The torch block and several helper classes are full of casts that do nothing. Sound calls pass `(EntityPlayer)null`, and particle coordinates wrap integer block positions and facing offsets in `(double)` casts that Java would apply anyway. This clutters the code, makes the arithmetic harder to read, and triggers redundant-cast warnings in the IDE. In some files it also keeps an `EntityPlayer` import alive that is otherwise unused. I'd like these casts cleaned out so the code reads plainly. Sound, particle placement and torch lighting behaviour must stay exactly the same.

In `Torch`, `toggleTorch`, the break or extinguish path and the relight-held-item path all call `world.func_184133_a` with `(EntityPlayer)null` as the first argument. The first branch of `toggleTorch` plays `field_187646_bt`. The other three calls play `field_187643_bs`. The particle method builds `d0`, `d1` and `d2` as `(double)pos.func_177958_n() + 0.5D` and similar. For wall torches it then offsets by `d4 * (double)opposite.func_82601_c()` and `d4 * (double)opposite.func_82599_e()`. None of these casts changes anything at runtime. An int added to or multiplied by a double literal or a double variable is already widened to double. The null argument only needs a type if overload resolution would otherwise be ambiguous.

That last point is the one I have to be careful about. Stripping the cast from a null argument can make the compiler pick a different overload, or fail to compile. `func_184133_a` here takes a `BlockPos` as its second argument. An overload that takes raw coordinates would have a different arity and different parameter types, so a bare `null` should still resolve to the player-typed parameter. I still want to check the `World` overloads of that method to confirm nothing else with the same shape would accept a null first argument. The same check applies to `func_184148_a` in the teleport helper, where the coordinates are passed as doubles.

The widening cases are simpler, but I want each one to keep its value exactly. `pos.func_177958_n() + 0.5D` yields the same double with or without the explicit cast, because an int converts to double exactly. `d4 * opposite.func_82601_c()` is likewise double times int widened to double. The wall-torch offsets of 0.27 toward the support and 0.22 higher therefore come out identical. The thatch drip particle is a subtler case. The old expression cast the block X to float, added `rand.nextFloat()`, and cast the result to double. Without the casts, int plus float is still computed in float and then widened to double on assignment, so the precision is unchanged. The `hitY <= 0.5D` comparison also widens the float implicitly.

I could leave the casts and suppress the warnings instead. That would keep the noise in the source, though, and the removed form is what any reader would write by hand. A purely mechanical, behaviour-neutral cleanup is easier to review than a mix of suppressions and edits.

Once the null casts are gone, the `EntityPlayer` import becomes unused in files that only used it for the cast, such as the fire helper and the teleport helper, and it should be dropped there. In `Torch` the activation path still works with a `player` variable, which is probably typed as `EntityPlayer`, so that import most likely stays. I'll let the compiler or IDE confirm the import status file by file, and treat the same pattern in the particle helper, the thatch block and the teleport helper the same way.

Since nothing is supposed to change behaviourally, the main check is that everything compiles with no new warnings. A test that pins this down would spawn torch particles for an upright torch and a wall torch and assert the coordinates: the block centre plus 0.7 on Y for the upright torch, and the offset positions for the wall torch. It would also confirm that toggling a lit and an unlit torch still plays the respective sound and flips `LIT`.